AdSettings still implements the older Record interface and exposes its JSON serializer as write(JSONObject). Related records such as ErrorInfo, Article, BookRecord and SyncConfig are moving to Record2 with the name toJson. AdSettings should match them, so all records share one contract and nested serialization keeps compiling.

Right now AdSettings implements Record and overrides write(JSONObject), which resets the object and then puts its fields into the given JSONObject. For nested ClientSettings list items and the extra object, it builds a child JSONObject by calling write on each one. Across the project, the JSON methods are being renamed under Record2: toJson for output, fromJson for input, and read/write are kept for Protocol streams. Once that is done, the @Override on write(JSONObject) stops matching anything in the interface. The nested item.write(...) and extra.write(...) calls also break, assuming ClientSettings and the extra type are renamed the same way, which I still need to confirm.

So I switch the class to implement Record2 and rename the override to toJson. I also update both nested calls to toJson. I could keep write as a delegating alias, but that would clash with the Protocol-based write naming the other records use. The serialization body itself stays as it is. I still need to check whether AdSettings has a JSON reader that should become fromJson, and whether its Protocol methods already match Record2. A test should round-trip an AdSettings with a ClientSettings list and an extra object through toJson and confirm the nested objects appear under their keys.